Tapping the bound-phone row on the buy screen opens the phone page in the in-app web view, but that page loads over plain http even though the request carries the user's ticket. It should load over https, so the ticket never travels over an unencrypted connection.

The buy-and-pay test currently checks only that tapping `buy_phone_row` starts an activity whose "show" extra is 2. It never looks at what URL the web view actually loads for that page. The URL is probably built inside `WebViewActivity` from the show value plus the user's ticket, with an http scheme. So I need to find where the show == 2 address is assembled and switch it to https. I also need to check whether it shares a base address with other pages, and whether the server serves that path over https.

In the test I keep the started Intent rather than just reading its extra. I feed that same Intent into `Robolectric.buildActivity(WebViewActivity.class, ...)`. Then I read `getLastLoadedUrl()` from the shadow of the `web_page_view` WebView and assert that it starts with "https://". Driving it from the real Intent, rather than a hand-built one, pins down that the extras the buy screen passes lead to the https page. The test file probably needs imports for Intent, WebView, WebViewActivity, Robolectric and assertTrue.